The AI avatar result screen crashes when it opens with a style name that matches none of the loaded styles. It should fall back to a sensible default style instead. The "all styles" usage count is also cleared every time a cartoon result comes back, so the style list and the free-style check never see the real count. It should carry across results. Separately, the screen still relies on the old result screen for the saved-image location, which is being retired. It also relies on single-letter view binding fields and old adapter and view-model names, so it no longer compiles or reads sensibly against the updated shared code.

Today the activity inflates a binding whose views are named with single letters: j and g for the before and after images, p, q and r for the three recycler views, and t.f and t.c inside the tooltip include. It wires the style strip with the old style adapter and the result strip with the old result item adapter. It observes getResultLiveData and getErrorLiveData, and it starts work through requestCartoon. Every place that waits for a save reads ResultActivity.savedImageUri. The sibling cartoon screens are already dropping their ResultActivity import and moving to the thumbnail adapter. So this screen has to follow the same names: setup on ViewAIToolSave, processImage, getImageResponse and getErrorCode on the view model, setAdCount on the style adapter, and the static savedImageUri, which now probably lives on ViewAIToolSave. I still need to check that ViewAIToolSave actually writes that field when a save finishes.

The crash comes from the style setup. The loop clones each enabled style and marks the one whose name equals styleName as selected. If nothing matches, selectedCartoon stays null, and the comment already admits that the category loop then throws. I'd rather fall back than refuse to open. So after the clone loop, if selectedCartoon is still null and allStyles has at least one entry, I'll take the first style and set its selected flag. That keeps the "at most one selected" invariant that processStyle relies on when it deselects the previous style. An empty style list is not covered by this fallback and still needs separate handling.

The second behaviour problem is in the path that runs when a result arrives. It calls SessionManager.resetInt("_ALL_STYLE") before marking the cartoon selected. Right afterwards, setStyleSelected reads getUsageCount("_ALL_STYLE") and hands it to the adapter, so the adapter always sees a count that was just wiped. Dropping that reset lets the stored count reflect real usage across results. This matches how the category rebuild already reads the same key without touching it.

The rest is mechanical but touches nearly every method. Renaming the binding fields to imgBefore, imgAfter, imgBackFrame, btnGenerate, btnSave, imgChangePhoto, imgBeautifier, imgFlipback, rvCartoonStyle, rvCategory, rvResult, llPreview, flPreview, bottomCategory, and toolTipResult with showCaseResult and itemBottom has to match the layout IDs exactly. The tooltip sizing depends on bottomCategory's height being copied onto itemBottom, and layoutPreview measures llPreview to size flPreview. A wrong mapping there would only show up at runtime. The compare button logic should stay the same: ACTION_DOWN hides imgAfter and ACTION_UP shows it again.

I considered keeping a thin ResultActivity holder only for the static URI. But the other cartoon activities are removing that import too, so the value should sit with the save view that produces it. The reward-ad dismissal check and the polling runnable that opens SavedActivity both need to read the same field, or the save screen would never open.

For tests, I want a launch with a style name that matches nothing to open without throwing, with the first style selected and that style's results shown. Another test should check that the "_ALL_STYLE" count is the same before and after a cartoon result arrives. Once ViewAIToolSave.savedImageUri is set, the save flow should open SavedActivity with image_uri, image_width and image_height. A quick pass over the compare button, the beautifier toggle and the one-time tooltip should confirm the renamed bindings point at the right views.